The page-bridge helper, which calls the web view's `swit` bridge the way page script would, is copied into several test classes, and the copies have drifted. Some run the call on a separate thread and some do not. Some idle the main looper afterwards. Some unwrap the reflective exception and some do not. We want one shared behaviour, so every test drives the bridge the same way and reports failures the same way.

In CoreActivityTest, `page` looks up the `swit` javascript interface through the Robolectric shadow and reflects on `onSwitCall`. It invokes that method on a fresh thread and joins it. Any Throwable is rethrown as "bridge call failed", still wrapped in InvocationTargetException, and then the main looper is idled. Basket and SugangTestBase repeat this logic with small differences. NoticeTest.fromPage uses a thread but never idles the looper and loses failures from the thread. MainMenuTest.swit idles the looper but calls the bridge on the test's own thread, which is not how a WebView calls it.

I'll make MainMenuTest.swit the single version. It already exists, is public, and some tests already use it, which makes it a better home than NoticeTest. It will run the call on its own thread and unwrap InvocationTargetException to its cause. It will throw an AssertionError naming the bridge code if the call fails, and otherwise idle the main looper. Here `page` reduces to a single delegation, and the `Method` import goes. The other copies delegate the same way. Basket keeps its extra `idle()`. fromPage is removed, and its callers in NoticeTest, TimetableTest and LoginPagesTest switch to swit. A test should check that a bridge code still produces its dialog, for example "0" followed by the message.